The list-emptiness guards in the teacher info screen call `StringUtils.isEmptyList`. That name no longer matches the list check in the utility class the project now uses, which is `isEmpty`. The subject and textbook-version click handlers need to compile against it while keeping the same guard behaviour.

When the teacher picks a subject (choice type 101) or a textbook version (103), the item-click handler first checks that `subjects` or `bookVersions` is non-empty before it indexes by position and returns the name and id in an Intent. The comment there says clicks before the data arrives are ignored. The checks go through `StringUtils.isEmptyList`. Across the project the same call sites are moving to an overloaded `isEmpty` that takes a list, in both `StringUtils` and `Util`. So I am renaming the two calls here and not keeping a separate list helper.

Everything else stays as it is: the negation, the positional indexing and the extras. I should check that the `isEmpty` overload resolving for a `List` really has the same null-or-empty meaning as before, so that clicks before loading are still ignored. A test should pin down that a click with a null or empty list produces no Intent, and that a click with data returns the matching name and id.